Opening a shared connection holds the whole connection registry's lock. One slow or hanging connect, such as an unreachable host, stalls every other thread that tries to open a different named connection. Opens of different names should proceed in parallel, while each name still opens only once.

Right now openShared wraps its work in synchronized(this) on the Connections object. Inside, it checks m_open for an existing connection under the m_open lock and otherwise goes on to establish one. Because the outer lock is the instance itself, every caller of openShared for any qname waits behind a connect that may take a long time. The serialization is needed per name, so that two threads don't both create a shared connection for the same qname. It is not needed across names.

I'll keep a map from name to a lock object, m_opening, guarded by its own monitor. That monitor is held only while the lock object is fetched or created, never during the connect. Then I'll synchronize on that object for the rest of the method. The inner m_open synchronization stays as it is. I won't remove entries, because the map is bounded by the set of connection names. Removing them would risk two threads holding different lock objects for the same name.

Other methods that still synchronize on this need a look. If anything depended on openShared excluding them, that ordering is now gone. Close and disconnect paths probably matter most. A test should start two opens of different names, with one connect blocked, and check that the other completes. It should also check that two concurrent opens of the same name produce a single shared connection.